The multi-curve editor's check on curve member coordinates miscounts values when a posList holds line breaks, tabs, repeated spaces, or leading or trailing whitespace. Valid coordinate lists get wrongly accepted or rejected as too short. Any whitespace layout should be counted correctly.

In GmlMultiCurveNodeComponent, the code takes each GmlcurveMember in table order and reads the content of its GmlLineString's posList. It splits that text on a single space into pos, then rejects the member when pos.length is below 4, meaning fewer than two x y pairs. Splitting on one literal space breaks down when the formatting differs. A double space or a leading space makes an empty token, and that token counts toward the length, so a list that is really too short can pass. A newline or tab between values joins two numbers into one token, so a valid list can fail.

I'll trim the content first and then split on runs of whitespace. The trim matters because splitting trimmed text leaves no leading empty token, and trailing empty tokens are dropped anyway. An empty or all-blank content still gives one empty token, so it still fails the below-4 check, which is what we want. Later code that parses pos probably benefits too, but it still needs a look. Tests should cover newline-separated values, doubled spaces, leading and trailing whitespace, and exactly four values versus three.